Several places in the code still cast values that already come back with the right type. One example is the evidence-code lookup on the annotations map taken from ClueGOProperties, and another is the bundle header reads in the activator. These casts add noise and hide real type problems. The code should read cleanly with no redundant casts and behave exactly as it does now.

In the evidence-code loading path, I take the ontology token from the last part of the directory name. If getAnnotationsWithOboFile() has that key, I add getAllEvidenceCodes() into evidenceCodeSet. I add "All" when the key is absent or when doAddAdditionalEvidenceCodes() is true. Each map lookup is wrapped in an explicit (EvidenceCodeVO) cast. The map's declared value type probably already carries those methods, so the cast does nothing except add clutter. I still need to check the declaration in ClueGOProperties before I drop the casts, because otherwise the code won't compile.

I'll leave the containsKey-then-get logic alone and only drop the casts, so the behaviour stays the same. The same cleanup applies to the (String) casts on getHeaders().get(...) in the activator, since that dictionary should be typed. Other files probably have similar casts that need a look. Compiling is the main check. A test could confirm that the evidence codes and the "All" entry come out as before for a known ontology token.